The project doesn't compile. This utility file declares each of formatDecimal and roundOff twice: once as a Double extension and once in call form taking the value first. On the JVM the two forms clash. I want both spellings to keep working from Kotlin without the build error.

Today `Double.formatDecimal(decimals)` and `formatDecimal(value, decimals)` both compile to a static method named formatDecimal taking a double and an int in the same file class. The JVM signatures are identical, so Kotlin reports a platform declaration clash. The same holds for `Double.roundOff` and `roundOff(value, decimals)`, and for the `isNotNullOrNullString` pair in another utility file. Deleting one form would break Kotlin callers that use it, and `formatDistance` itself calls the call form. So I keep both and give only the call form a different JVM name. Kotlin source doesn't see that name. Java code calling the static formatDecimal(double, int) probably lands on the extension, which returns the same result.

Tests should check that the extension and call forms give equal output for the same value and decimals. They should also check that roundOff still rounds half-up through BigDecimal.